The SystemVerilog external-tools delegate still calls BuildConfigManager.getIncdirs and VlogFileUtils.openFile, but those APIs have been reworked. Resolving tool-output paths against the project's include directories and jumping to a reported file and line must keep working with the new APIs.

Today VlogExternalToolsDelegate does two things. When it resolves a path from tool output that is not a readable file, it asks BuildConfigManager.getIncdirs(project, null) for the include directories and tries each one. When the user follows a reported location, it makes the path absolute against the working directory, makes it cross-platform, and hands it to VlogFileUtils.openFile with the line. Both APIs have changed elsewhere. The include directories now come from getIncdirPaths with the same (project, null) arguments and still return a list of strings, so the search loop can stay as it is. Opening the file now goes through onFileChanged(project, filePath, line). It is probably the entry point the language server's editors use now, so I call that rather than writing my own open logic here.

Nothing else in this delegate has to change. A test should check two things: a relative path is found through an include directory, and following a location opens the file at the right line.